Across the list adapters, the date-handling code uses names that are unclear or inconsistent. There is a parameter called `Date` that reads like a type, arrays called `temp`, `ParseDate`, `ar` or `cizllerdate`, and parts called `yer`, `ay`, `gun`. Readers struggle to see what each piece holds. Give these local names clear, consistent English names across the adapters, with no change in behaviour or displayed output.

In this adapter, ConvertDate takes a parameter named `Date`, which looks like a class name. It splits it on "T" into an array called `temp`. The bind code reuses `temp` for the same split, then takes `substring(0, 8)` of the second element for the done time. The other adapters repeat the pattern under whatever names each author picked. I want one vocabulary everywhere: `date` for the input and `dateAndTime` for the split result. In FailureListAdapter, where a second split of the announcement date sits in the same method as the first, that one becomes `announcementDateAndTime` so the two don't blur together.

I'm keeping this a pure rename. I'm not pulling ConvertDate into a shared helper, even though the near-identical copies invite it. That would touch more call sites and mix restructuring into what should be a risk-free cleanup. The existing edge cases stay exactly as documented: a null date, a missing "T", a time part shorter than eight characters, or fewer than three dash parts still throw. The public method name ConvertDate is unchanged, so callers are unaffected. A test should confirm "2020-03-21T10:15:00.123" still yields "10:15:00" and the same converted date string as before.